When a phone has no external storage mounted, the in-app update cannot be saved anywhere useful. The fallback folder is a relative path that gets resolved against the process working directory. It does not point into the app's own storage, so the update either fails to save or ends up somewhere the installer can't reach. Without external storage, the downloaded update should land in the app's private files folder under the same anshifu/apk layout and be handed to the installer as usual. Separately, a cancelled or failed download should not leave the output file open or the HTTP connection held.

Today the path getter in VersionUpdateManager checks the external storage state. When storage is mounted it builds a directory under the external storage root. Otherwise it returns "data/data/files/anshifu/apk/". That string is relative, so the download thread resolves it against whatever the working directory happens to be. The real app files directory is never involved, which explains why devices without external storage can't take updates. The fix is to build the fallback from mContext.getFilesDir() plus "/anshifu/apk/". That keeps the subfolder layout the same as on external storage, so the file-name and installer code that follows does not need to change. I could have hard-coded a guessed absolute path like /data/data/<package>/files, but that breaks on multi-user devices and relocated data dirs. Asking the context is the reliable option.

In the download runnable, fileOutputStream is declared inside the try. It is only closed on the normal path, and on an IOException or cancellation the stream and the HttpGet stay open. I'll move the declaration above the try and add a finally block that calls get.abort() and closes the stream if it is non-null. A failing close gets only a printStackTrace, so it can't hide the original error. Calling abort after a completed download should be harmless. It just releases the connection.

For tests, the existing happy-path test sets up matching signatures on the installed package and the archive, calls loaderApk, and waits for the install intent. A new fallback test needs that same setup, so I'll pull it into a download(byte[]) helper that returns the intent. The helper registers the archive info for saved.getPath(), so each test has to assign saved before calling it.

The new test sets ShadowEnvironment to MEDIA_UNMOUNTED and points saved at getFilesDir()/anshifu/apk/anshifuyun.apk. It should check two things: the install intent's data is Uri.fromFile(saved), and the bytes on disk match the served payload exactly. Together those confirm the file went into the app's own storage and was written completely.